Several Robolectric test classes repeat the same few lines for picking up an activity that the app has just started: wait for the next started intent, take it, and build the activity from it. Some copies check the intent's target class and some don't, and each class brings its own imports for this. The aim is one consistent helper in the shared test base, so every test opens screens the same way and a wrong screen fails with a clear message.

At the moment, AccountDetailsTest's account-opening helper clicks the row and then waits until `peekNextStartedActivity()` on the application shadow is not null. It then calls `getNextStartedActivity()` and passes that intent to `Robolectric.buildActivity(AccountDetailsActivity.class, …).setup()`. It never checks that the intent targets AccountDetailsActivity. EndUsersTest already has a private `started` helper that does check. ListsTest has its own `assertStarted`, plus one spot that builds AccountActivity with no wait at all. SignInTest, ToolBoxTest and ActivationsTest repeat the raw pattern too. I'm moving the checked helper into AppDriver as `started(type)`, which waits, asserts the component class name and calls setup. Beside it goes `startedIntent(type)`, which only waits, checks and returns the intent, for callers that need their own lifecycle (`create()` only, or create/start/postCreate/resume).

Here that means `started(AccountDetailsActivity.class)` replaces the three lines. The `Robolectric` import and the `shadowOf` static import become unused and go. `RuntimeEnvironment` stays imported, probably because other code in the class still uses it. The label passed to `waitUntil` changes from "the account" to the class's simple name. Tests should still pass unchanged. The stronger check now fails loudly if some other activity is started first.